The splash router still talks to input and screen switching through short names whose meaning is unclear (m_2, i_2.d.b, stage.d, game.b). The menu sign-in screen, the game screen and the tutorial are moving to the standard libGDX input multiplexer and setScreen calls. The splash router should follow, so that readers can see what it does and its callers can hand it the same multiplexer type as everywhere else. The navigation it performs must stay the same.

Right now the constructor takes an m_2 as the stage and registers the router with screen.effects through setInputListener. It adds effects to the stage with stage.d and then activates the stage through i_2.d.b. When the navigator is ready to proceed, it opens a MenuScreen if shouldShowSplash is true. Otherwise it builds LevelSelectScreen(game, 0). Both go through game.b. Nobody can tell from these names that this is an input multiplexer, addProcessor, Gdx.input.setInputProcessor and setScreen. SignInScreen and the Kotlin GameScreen now use InputMultiplexer and Gdx directly. The tutorial now reaches level selection with gameRunner.setScreen(ScreenSwitchTask(gameRunner, 0)), so this router should take the same route. A local alias or wrapper would leave this file the odd one out, so I am switching to the real types.

The constructor's stage parameter becomes an InputMultiplexer, so I need to check every caller and make sure it passes one. The effects object needs a setListener method that takes this router, and that still needs a check. The order stays the same: effects is added to the multiplexer before the multiplexer becomes the active processor, so splash input works from the first frame. A test should check three things. After construction, Gdx.input's processor is the multiplexer and it contains effects. Proceeding when ready sends a MenuScreen to setScreen when shouldShowSplash is true, and a screen switch with index 0 otherwise. When the navigator is not ready, nothing happens.